Every test that boots the game through GameHarness.start() has to follow it with a bare js() call to drain startup work and throw away startup JavaScript callbacks before it can assert anything. The interactive GameConsole boots and idles the activity by hand instead of using the harness. Starting the game should leave a clean, settled state, so tests and the console stop repeating this ritual.

Right now tests like missingAppsAreReportedAndNotOpened and specialApisAnswerNothingOnOtherCodesOrWhenUnsupported call GameHarness.start() and then an unused js(). That call probably exists to idle the main looper and discard whatever the activity sends to the JS bridge while it boots, so that the next js() only returns callbacks caused by the test. GameConsole.play skips the harness: it builds AppActivity with Robolectric, idles the main looper once, and idles it again after each command. The flush belongs in start() itself. Leaving it to callers means every new test has to remember it.

Once start() drains the startup output, I drop the leading js() in both test classes. GameConsole switches to GameHarness.start() and calls GameHarness.js() after each command. That also empties the recorded callbacks, which probably stops them piling up during a long session. Its Looper, shadowOf and Robolectric imports then go unused. I keep the later js() calls that flush between steps, such as the one after the two sticShowJumpBtn calls. A test should pin down that js() right after start() returns an empty list.